The room test suites (the session, gift, PK and room-content tests, plus others built on the shared room test base) all wait on asynchronous results through a polling helper called `waitFor`. That name reads as "wait for a thing", not "wait until this condition holds". Negated or compound conditions such as `() -> !results.isEmpty()` or `() -> event(4) != null && event(10) != null && screen.size() == 2` read awkwardly as a result. Please rename the helper to `waitUntil` everywhere it is used, keeping its behaviour unchanged, so the test code says what it means.

Every test class here extends `RoomTestSupport`, and the helper it calls is probably defined there. The tests hand it a lambda that returns a boolean: whether an event has arrived, whether a seat is taken, whether a wallet shows the expected gold, whether a dialog label has updated. It blocks until that lambda holds. What it does is fine. The trouble is the name. `waitFor(() -> !AvRoomDataManager.get().isOnMic(GUEST))` makes the reader stop to work out what is being waited for. `waitUntil(...)` reads as the condition it checks.

I could add `waitUntil` and keep `waitFor` as an alias that delegates to it. That leaves two names for one thing, and new tests would mix them, so I'll do a straight rename. Because it is a rename, every call site in every test class has to move at the same moment, or the build breaks. That covers `RoomSessionTest`, `GiftTest`, `PkTest`, `RoomContentTest` and the other classes I'll find by searching for the old name, along with the definition in the support class. Some call sites pass block lambdas with side effects, such as `layOut(dialog)` before reading a `RecyclerView`. Those need no special handling, because only the method name changes. I should also check that no nested or local helper elsewhere is already called `waitUntil` with another signature, since a clash would quietly change which overload a call resolves to.

I won't touch the polling interval, the timeout or how failures are reported. I only need to check that the helper's body carries over unchanged. No new test is needed. The existing suites are the check: they must compile against the new name and pass exactly as before, and a search afterwards should find no remaining `waitFor(` call to the helper in the test sources.